When a theory test ends with a score that is a whole percent, the result screen should show exactly that number. Getting 3 of 5 questions right must read "60 %" with "Вы допустили 2 ошибки", not a figure nudged by floating-point error. Users deserve an exact score, and the mistake count should agree with it.

The result percent is probably computed as a Float share of right answers times 100. For 3 of 5, 0.6 times 100 in Float lands just above 60. Rounding up or printing the raw value then turns an exact score into something like 61 or a long fraction. I don't want to fix this with an epsilon hack at the call site. The cleaner fix is where the percent is derived: compute it in integers from the right and total counts, or round to nearest, so whole values come out as they are and genuine fractions still behave as before. I still need to check how non-whole results such as 2 of 3 are meant to display, so that fix doesn't change them.

The test should pin the exact case. It opens a lesson offline, seeds five yes/no questions under the key "ost.1" and opens the theory test. It answers so that all the answers after the first two wrong ones are "Да", then asserts both result texts together. That ties the percent and the error count to one run, and it needs no network.